The mod's settings can only be changed by editing the config file by hand. Players want to change them from the in-game mod options screen. Edits made there should be applied to the running values and saved. Config-changed events fired for other mods should leave these settings alone.

Right now syncConfig builds the category name as a local: CATEGORY_GENERAL plus "." plus "mod settings", where the dot nests it under general. It then attaches the category comment and reads each entry with get. An in-game config screen needs that same category to build its element list, and it should hold the same string syncConfig uses. So I am lifting the name to a public static final GENERAL on ConfigHandler. Typing the string out a second time could let the screen and the loader drift apart. The screen class can then call getCategory(ConfigHandler.GENERAL) and pass its child elements to GuiConfig.

syncConfig already registers CraftableSlimeMain.instance on the FML bus. Whatever handles ConfigChangedEvent probably still needs a look, to confirm that it only re-syncs and saves when the event's mod id is ours. For tests, I want a start helper that accepts edits. One edit sets slimeballCraftCount=0 and checks two things: the synced value is 1, and the file contains the edit. The same test then sets the entry to 10 and fires an event for "othermod". The value must stay 1.